When a Gomoku game ends on the AI's fifth stone in a row, no mind (psy) scores may have been collected. The end-of-game score calculation then divides by zero, and Android kills the app. The game should end normally with a score.

In FiveChessActivity the end-of-game scoring computes multiplier as totalPsyScore / sampleCount. If no psy samples were gathered, sampleCount is 0. The game can end that way when the AI completes five in a row and getChessMapScores() has nothing to average. That integer division throws ArithmeticException. It probably happens on a thread where nothing catches it, and Android terminates the process on any uncaught exception in any thread. I will guard the division so that a zero sample count gives a multiplier of 0, and let the rest of the base formula run unchanged. Skipping the score entirely would also avoid the crash, but a zero multiplier keeps the index2 part of the score meaningful.

The existing test already plays until the player has one stone. I will extend it to keep playing until getChessMapScores() is empty and then let play continue for about two more seconds. During that time a default uncaught exception handler collects any crash from any thread. Afterwards I restore the host handler and assert that the collected list is empty.